In the offers bottom sheet and the offers popup, the method that sends the DeleteOffer request is named as if it fetched the user's offers. That misleads anyone reading or changing the delete flow. Its name should say that it deletes an offer, and the unused local variable that holds the Retrofit callback should go. Behaviour stays the same.

In OfferBottomSheet, the adapter's click listener handles only the "Delete" action, matched case-insensitively. It calls callMyOffers with the offer ID and the row position. That method checks connectivity, builds a request from the session key and offer ID, and starts a GetRetrofitCallback against "DeleteOffer". The name callMyOffers reads like a list fetch, so it hides what the method does. The new instance is also assigned to mService, which is never read again, because the callback lambda does the work. I'll rename the method to callDeleteOffer and construct the callback without a variable, leaving its arguments and the lambda untouched.

PopupOffersFragment has the same method, with the same misleading name and the same unused variable, so I'll change it the same way. That keeps the two delete paths matching. Each method is private, so only its own listener calls it, but I'll still search for any other callers. Nothing in the behaviour changes. A test only needs to confirm that tapping Delete still sends the DeleteOffer request and that offline still shows the toast.